The nearby-sale-outlet test only checks that the map screen opens with the "附近代售点" title. It never checks that any outlets are placed on the map. The test should confirm that the expected Hangzhou outlet markers actually appear, so that a regression in marker placement gets caught.

Today the test clicks buttonNearbyOnsale, waits for BMapActivity, and asserts that the window text contains "附近代售点". That proves navigation works but says nothing about the map content. If the marker overlay were empty or broken, the test would still pass. I want to inspect what is drawn on the map. BMapActivity.mapView appears to be reachable statically from the test. I will walk its getOverlays(), keep only those that are ItemizedOverlay instances, and collect every item's getTitle().

I use containsAll rather than an exact equality check. Other overlays, such as a location marker, or extra outlets may legitimately be present. Asserting only that the three known outlets are there keeps the test stable. The expected outlets are 武林广场火车票代售点, 凤起路火车票代售点 and 环城北路火车票代售点. The test now needs an import for ItemizedOverlay; the collections it uses are already imported. One thing to confirm: markers must be added by the time waitFor returns, or the check could be flaky.